The declaration report plugin for staff declarations has collected clutter that makes it harder to read and sets off compiler and IDE warnings. There are doubled semicolons after the period-date lookups, stacked casts on values that already have the right type, a `String` cast on a call that already returns a string, and a throwaway local variable with a capitalised name that exists only to be returned. I want this noise cleaned up so the plugin is easier to maintain and review. Behaviour must stay exactly the same: the same bizParams map contents, the same validation result and the same attached-table lookup.

The plugin builds its business-parameter map in `getBizParams` and in a second method that returns early when `orgId` is empty. In both places it reads `skssqq` and `skssqz` from the page cache with a stray second semicolon on each line. These empty statements do nothing. They only add visual noise and trigger lint warnings, so I can drop them without any effect.

The heavier clutter is the casting. The survey lookups call `QueryServiceHelper.query` and then wrap `surveyCol.get(0)` and `surveyZbycCol.get(0)` in `(DynamicObject)` before calling `getString("id")`. Because these are `DynamicObjectCollection` values, `get` should already return a `DynamicObject`, so the cast is redundant. The same applies to the key-tax-source (`zdsy`) check, where `getDynamicObjectCollection("categoryentryentity").get(0)` is cast before `getBoolean("enable")`. In the attached-table lookup, `sbb.getString("declaredata_tag")` is cast to `String`, which it already is.

The tax main data block is the one place that needs care. It currently casts `zzs.getData()` to a raw `List`, then casts the element to `DynamicObject`, then casts `get("categoryentryentity")` to `DynamicObjectCollection`. It does this twice: once for the emptiness check and again to read `deadline`. I plan to keep only the cast that is actually needed, the one on the untyped `get("categoryentryentity")` result. I will drop the raw `List` and element casts. This only compiles if `getData()` returns a typed collection of `DynamicObject`, probably a `DynamicObjectCollection`. I still need to check the declared return type of `zzs` before relying on it. If `getData()` turns out to be declared as `Object` or a raw type, those casts must stay.

I considered going further and reusing the already-extracted `categoryentryentity` local for the `deadline` read instead of evaluating the chain a second time. That would be a small logic restructuring rather than pure noise removal, so I am leaving the second evaluation in place with only its redundant casts removed. The guards and the order in which data is read stay identical. That includes the existing `ObjectUtils.isEmpty` checks on `zzs`, its data and the category collection. This matters because the comment above the block documents that only the first row and its first category entry are read.

At the end of the attached-table method, the result of `MapToTableUtils.mapToTable("tcvvt_tras_attached","0",map)` is stored in `TaxBureauMap` and immediately returned. The name breaks Java local-variable conventions and the variable adds nothing, so I will return the call directly. The documented null return when no declaration matches happens before this point, so it is unaffected.

Nothing outside this class needs to change, since no signatures move. The checks are mainly that the class compiles cleanly with the casts gone, which confirms the element types, and that behaviour does not drift. A useful test would call `getBizParams` for an org with survey records and tax main data, then assert that `surveysbbid`, `surveyzbycsbbid` and the deadline-derived flags come out as before. It should also check that the key-tax-source check still shows the same error notification when `enable` is false, and that the attached-table lookup returns the same per-entity map for a stored `declaredata_tag`.